The spelling game's word source is a class called SettingsProvider2, but it has nothing to do with settings. It only hands JustSpellViewModel its list of word cards. The placed-letter holder, LetterSlot2, has the same problem: its name carries a stray number. Anyone reading the view model, its factory or its tests gets misled about what these types do. Give both names that say plainly what they are, with no change in behaviour.

JustSpellViewModel keeps a final field `repository` typed as SettingsProvider2 and takes one in its constructor. It also calls SettingsProvider2.createItemList() twice. The first call happens in the constructor, to seed the initial spell list. The second is in setRoundConfig, which cuts a level's round from the full list: from (level - 1) * 10 up to from + 10, and from 30 to the end for level 4. The class's own doc comment already calls it "the spelling game's word repository", and the field is already named `repository`. So WordRepository is the name the code points to. I'm renaming the class and not wrapping or aliasing it, because a second name would keep the confusing one alive.

The rename has to reach every reference. That covers the import and the field type in the view model, its constructor parameter, both static createItemList() calls, the factory in JustSpellFragmentComponent that builds the model, and JustSpellRulesTest. None of the slicing logic changes. I'm tidying LetterSlot2 into SpellingLetterSlot in the same pass. That touches JustSpellClickListener's iteration over placedLetters and the Kotlin fragment's import alias, which can keep the local name LetterSlot. Its doc comment should describe that alias accurately. Other code, such as Hilt modules or resources, might still mention the old names by string, and that needs a look.

This is a pure rename, so the existing tests are what pin it down. JustSpellRulesTest should still build a model from the renamed repository. It should still find seven distinct letter choices, and each level should still get the same words as before. That includes level 4 taking everything from index 30 on.